A puzzle handed on through a Parcel does not come back whole. The tile set is rebuilt without any context, so its tiles probably cannot load. Restoring saved override colours can fail when a tile after the first has none of its own. The number of tiles shown also drifts: hiding a tile by id leaves the count unchanged, and unhiding a tile that is already shown lowers it. I want a parcelled puzzle to keep its tile set and colours intact, and I want the tile count to stay right whatever order hides and unhides come in.

Right now the SsTileSet(Parcel) constructor calls this(null, in.readInt()), so loadTiles runs with a null context. A Parcelable creator has no way to pass a context in. The simplest fix is to keep the application context in a static field whenever a tile set is built with a non-null context, and to use that field in the Parcel constructor. I store getApplicationContext() rather than the context I am given, so the static field never holds on to an Activity. By the time Android unparcels a puzzle, a tile set has almost certainly been built normally at least once. A null context passed to the normal constructor leaves the field as it is.

The colour round trip has two flaws. The writer stops at the first tile with a null override, but it appends the comma before that check. A null on any tile after the first therefore leaves a trailing comma. I move the comma after the null check so the string holds only real entries. The reader loops over mActiveTiles.size() and indexes overrideColors[i] at every step. Once the string holds fewer entries than there are tiles, it reads past the end of the array. The reader should loop over overrideColors.length and set colours only on the leading tiles, matching what was written. The comment should say the entries match the leading tiles.

The hidden count is meant to move only on a real state change. The comment on mNumHiddenTiles should list hideTileById among the methods that change the count. hideTileById sets the tile hidden but never increments the count. unhideTileById decrements the count even when the tile is already shown. Both should check isHidden() first, so repeated calls are harmless. I leave hideTile as it is here.

The tests should pin down three things. getNumberOfTiles should drop after hideTileById. Unhiding a tile that is already shown should leave the count alone. A stored puzzle sent through a Parcel should keep its ids, tile ids, rotations, tile set id, the first tile's override colour and the loaded colour of a later tile. In that puzzle a middle tile has a null override. Alongside this, SsPuzzle needs to write and read its id and puzzle set id, and to accept an empty tile-id string. createFromJson should also pass the real tile set instead of null.